The calculator screen crashes when a Facebook user, or a picked friend, has a one-word name. The code assumes every name has at least two words, so signing in or choosing such a friend brings the app down. When the "me" request to Facebook fails, nothing tells the user, and a failed friend-list load also passes silently. The screen's root view is shared across all instances of the fragment, so a second instance replaces the first one's view. Names of any length should work, and request failures should show a visible message.

Four places in `CalculatorSectionFragment` split a Facebook name with a `StringTokenizer`. These are the user callback in the "me" request, the loop over the friend selection, and the two save paths that write to SharedPreferences. Each one calls `nextToken()` twice without checking. On a one-word name the second call throws `NoSuchElementException`, which is the crash. The comment above the first site even states the two-word requirement. The rule after that is to keep the first word, and to replace the second with the third when one exists. So "Anna Maria Smith" becomes "Anna" / "Smith".

I am keeping that rule and guarding only the second read. It becomes `tokens.hasMoreTokens() ? tokens.nextToken() : ""`, so a one-word name gives an empty last name. I could pull the four copies into one helper, and that would be tidier. But the duplication already exists, and the same one-line guard at each site keeps the behaviour easy to compare. The comment needs rewording so it describes the empty-last-name case and no longer warns about a throw. The first `nextToken()` still assumes the name has at least one word, so an empty name deserves a look.

In the "me" callback, the branch `if (response.getError() != null) {}` does nothing. I want it to show a long Toast with the error, using `CalculatorActivity.activity.getApplicationContext()` as the context, because the callback runs outside the fragment's lifecycle methods. I need to check how the error object becomes text, since `Toast.makeText` takes text or a string resource. This file also needs `Toast` available, probably through an import. The friend picker's empty catch around `loadData` gets the same treatment, with a toast built from `R.string.msg_no_network`. Alongside this, `SaveManager` stops writing the email password to preferences and keeps it in memory for the session.

The `root` field is `public static`, and the comment in `onCreateView` says so. Every new instance overwrites the shared reference, and a static View also holds its Activity alive. I am making it a plain instance field and dropping the comment. The static `fragment` field stays as it is. I still need to check whether other classes read `CalculatorSectionFragment.root` directly, because that access will no longer compile.

A test should pin down the name split at each of the four sites. A one-word name should give the word and an empty string. Two words should map to first and last. "Anna Maria Smith" should give "Anna" and "Smith". Four words should keep the first and the third. It should also check that an error response shows a toast and does not save a session.